The reader canvas keeps several static fields whose names say nothing true about what they hold, and readers of the code are misled by them. The book's design resolution (width * 10000 + height * 10, read from offset 6 of the book header) sits in a field named like a progress counter. The screen size class is named like a "phone capability". The flag that signals a returned page-number input is named like a step counter. The per-part overlay index is called "ready". The names should match what the values mean, with behaviour unchanged and tests updated to the new names.

Today BookCanvas has a static `progressValue`. It defaults to 2402680, and openPages overwrites it with the u32 at offset 6 of the book header. The class comment calls that value the design size. Stage and TransitionRenderer divide it by 10000 to get the design width, and TransitionRenderer also takes `% 10000 / 10` to get the height. Nothing about it is progress. `phoneCapability` is filled from GraphicsUtil.screenClass() and compared against 176, 240 and 320, so it is a screen class. `stepIndex` is set to 12 by TextInputScreen when the user confirms a page number. The run loop checks for 12, resets the field to 0, and parses the input. It is an input-state flag, not a step. In Stage and TransitionRenderer the part field `ready` holds the 1-based overlay number. It picks which 4-byte overlay position entry to read, and it gates whether a bitmap name is consumed, so `overlayNumber` fits.

I'm doing a plain rename rather than, say, splitting designSize into separate width and height fields. The packed encoding comes straight from the file format. Keeping one int keeps openPages a direct read, and every division and modulo stays byte-for-byte the same, so scaling can't drift. Splitting the value would touch arithmetic in many places for no behavioural gain. For the same reason I'm leaving the magic 12 in inputState as it is and only fixing the name. The class comment needs to follow too: it names `progressValue` for the header field, and its GlobalState description still refers to title and mode where the fields are bookUrl and startPage.

The fields are public static and read from other classes, so every reference has to move in the same change, or the build breaks. That means Stage's overlay offset and scaling code, every branch in TransitionRenderer that checks the screen class, and TextInputScreen's assignment. The tests reach fields by string name through reflection. A missed rename there would not fail at compile time, only at run time. So BookFormatTest's lookups of "progressValue" and "ready" must become "designSize" and "overlayNumber".

The test should pin down that loading the sample book through GameMIDlet leaves designSize at 176 * 10000 + 180 * 10. It should also check that part 2 of the first page has overlayNumber 1, imageX 16, and an overlay image 64 wide. Together these show the renamed fields are still populated by the same code paths.